The mod has to build and run on Minecraft Forge, but the head-removal procedure still reads player variables through NeoForge's data-attachment API, so it won't compile there. Taking the head out should still clear the saved head slot and sync it.

Right now the procedure sets HEADATTRIBUTE to 0 on a living entity that has it. It then fetches PlayerVariables with entity.getData(PLAYER_VARIABLES), sets Slot0 to an empty stack and calls markSyncDirty. getData only exists on NeoForge. The other procedures (legs, torso, the table GUI close handler, the tick handler) are moving to Forge in the same way, so I use the same pattern here: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That keeps the code in line with those procedures rather than adding a special helper just for this one.

The catch is the fallback. If the entity has no capability, the write lands on a throwaway PlayerVariables, so nothing is stored or synced. That is harmless for non-players, but a player whose capability is not attached yet would silently keep the old Slot0. I still need to check that PLAYER_VARIABLES_CAPABILITY exists in the variables class, that PlayerVariables has a no-argument constructor, and that markSyncDirty still works under Forge. A test should run the procedure on a player and check that Slot0 ends up empty, that the change reaches the client, and that calling it on a non-player does not throw.